The background sync task class no longer builds against the current capability and configuration APIs. The wake-up interval setting no longer fits the millisecond conversion, the capability lookup uses an argument name that doesn't match, and register and unRegister never actually store the capability manager they receive. Background sync must compile again and must add or remove its capability correctly when the class is registered or unregistered, with no change in behaviour.

Right now `getBackgroundSyncIntervalMillisecond` passes `backgroundSyncWakeUpIntervalHours` straight into `TimeUnit.HOURS.toMillis`. That method takes a Long, so the config value is probably an Int now. The capability check calls `fetchCapability(id = ...)`, but the named argument no longer matches the manager's signature, which is probably `capabilityIdentifier`. The upload task class has the same call and needs the same fix. Both `register` and `unRegister` contain `capabilityManager = capabilityManager`. Inside those functions the name resolves to the parameter, so this tries to reassign a read-only parameter instead of setting the class property. The property that `addRemoveBackgroundSync` relies on is therefore never set from these methods.

The fix is small and local. I widen the interval with `toLong()`, which is lossless for any hour count, so the millisecond result is unchanged. I switch to the matching argument name. I qualify the assignment with `this.` so the property receives the manager. I considered renaming the parameter instead, but these functions are overrides, and `this.` keeps the signature identical to the other task classes. Many other files need the same kind of Int-to-Long widening and API renames. They should get the matching treatment, not a behaviour change.

A test should confirm three things. After `register`, the stored capability manager is the one passed in and is used to add or remove the sync capability. The interval in milliseconds equals the configured hours times 3,600,000. `unRegister` removes the capability under `CLOUD_SDK_CLIENT_SYNC_BACKGROUND_TASK_IDENTIFIER`.